Several names in the screen-selection screen are misleading. The marker bundle is held in a variable called `o` in the marker click handler and in the routine that draws the marker bitmap, and the device codes sent to the server are collected in a list called `imgList`, though they are not images. Related screens carry similar leftovers, such as a message list named like a transaction list. These names make the selection-sync logic harder to follow and review. I want them renamed to say what they hold, with no change in behaviour.

Right now the marker click handler in SelectADScreenActivity takes the marker's object, casts it to a Bundle, and calls it `o`. It reads "isChecked" and "adPlanFullState" from it. If the store is full (state 1) it shows a toast. Otherwise it flips "isChecked", redraws the icon through getViewBitmap(o), and stores the bundle back on the marker. getViewBitmap takes the same Bundle, also named `o`, and reads shop name, device number, checked state, shopId, position, classification id, full state and the "deviceCodeList" array. Its comments say it also syncs the store's checked flag in _saleroomList and the entries in selscreenList. Later, the request that refreshes counts builds a list of device codes from selscreenList, calls it `imgList`, and puts its JSON into "deviceCodeListJson".

Nothing is broken. The problem is readability. `o` says nothing, and in getViewBitmap the bundle is the thing that drives side effects on two lists, so a reader needs to know at a glance that it is the marker's bundle. `imgList` is actively wrong: it holds device codes, and the map key already says so. It was probably copied from image-upload code. I will rename the parameter and the local to `bundle`, and `imgList` to `deviceCodes`.

I considered going further. I could wrap the bundle in a small typed class, or turn the string keys into constants. But that changes how markers store their data and touches initMap and every caller, and the goal here is a rename with no behaviour change. The existing comments already explain the ordering constraint, that the select-all check must come after getViewBitmap because that call updates selscreenList, so I will leave the logic and the comments as they are.

The edge cases are all about not changing anything by accident. Every `o.` inside both methods has to become `bundle.`, including the getStringArrayList call in the isChecked branch, the getViewBitmap argument, and marker.setObject. A missed one would not compile, because `o` would no longer exist in that scope. So the compiler guards against half-done renames. The default values (false, 0) and the key strings must stay exactly the same, since initMap writes those keys. The `isChecked ? false : true` form is clumsy, but I will keep it because it is behaviour-neutral and outside this rename. The `bundle` name does not shadow any field that I know of, but I should check that the activity has no field by that name.

This fits a wider naming pass, so other screens get the same treatment. In MsgListActivity the list becomes `msgList`. In MsgDetailsActivity the fetch becomes `getMsgDetails`. In AccountActivity the update URL parameter becomes `apkUrl`, and the notification dialog factory is called as createNotificationDialog, which means NotificationDialog has to have that method. Any other references need a project-wide search, because these are private names and fields that might be used elsewhere.

For testing, behaviour should be identical. Tapping a non-full marker should toggle its icon and add or remove that store's device codes in selscreenList. The select-all checkbox should follow when every screen is selected. A full store should still show the toast and stay unchanged. For the count request, the "deviceCodeListJson" value should still be a JSON array of the selected device codes, and the key should be absent when nothing is selected. A quick manual run through selecting and unselecting stores on the map, plus a compile check, covers it.